The bunch audio player service leaves things running after they should stop. If a track is still preparing when playback is stopped or the service is destroyed, the 15-second timeout can still fire later and report a timeout. Destroying the service also leaves the player going. Screens register play listeners that are never taken away, so a closed screen keeps getting notifications. "Previous" also misbehaves when nothing has been selected yet. Stopping and tearing down should leave nothing active.

Right now the service's `mCountDownTimer` (15000 ms, 1000 ms ticks) is cancelled only in onPrepared. The binder's `stop()` stops `mIMonoMediaPlayer` and clears the play id, but the timer keeps counting, so a stream stopped during preparation can still hit the timeout path. `onDestroy` only unregisters the local broadcast receiver, so the timer and the player survive the service. I will cancel the timer in `stop()` and cancel both timer and player in `onDestroy`. I am keeping the existing null check on the player in `stop()`. In `onDestroy` I call stop directly, as the other fields are used, but whether the player can be null at that point still needs a look. `playLast` wraps to the last item only when `mPosition == 0`. With position -1 (no selection) it decrements to -2, so I am changing the test to `<= 0`.

Listeners are only ever added through `setCallback`, and the comment admits that. I considered deduplicating in `setCallback`, but that does nothing for listeners from screens that are already gone. So I am adding `removeCallback` to `IBunchAudioBinder` and the binder. Each screen (BunchAudioActivity, BunchAudioTwoActivity, NewestFragment) keeps a reference to its callback and removes it before unbinding. The fragment also needs to dispose its request and unbind in onDestroyView. Tests should check three things. First, after stop or destroy during preparation, no timeout error is reported. Second, playLast from -1 selects the last item. Third, a removed callback gets no further events.